In the home "find / like" list, the "activity" and "adventure" labels on cards sometimes fail to show after scrolling. Cards marked as an activity essay or as an adventure (busiType "3") should always display their label in the primary dark colour.

In the adapter's convert logic, items with busiType "2" and isEssay "Y" get the introduction text set to the huodong string in colorPrimaryDarkBg, and busiType "3" items get the adventure string the same way. Both paths set text and colour but never set the view's visibility. The other branch under busiType "2" probably hides the introduction view in some cases. Because rows are recycled, a holder that was hidden for one item keeps that state when it is bound to an activity or adventure item, so the label is set but invisible.

The fix is to make both labelled paths explicitly set R.id.introduction to View.VISIBLE before setting colour and text. This is preferable to resetting visibility once at the top of the method, which would risk interfering with whatever the other branch decides. Whether items matching neither busiType branch also inherit stale visibility still needs a look. A test should bind a hidden holder to an activity item, then to an adventure item, and check the label is visible each time.